The track-info runnable for audio items calls helpers on the Audio594062 screen through opaque access$NNNN names. These say nothing about what each step does, so the flow is hard to read and maintain. The calls should go through descriptive names, and the behaviour should stay the same.

Right now the runnable removes dialog 3 and then calls access$4500 and access$4700. It fills the trackInfo* fields from the item, leaving artist and shoutcast empty and copying title and description. After that it calls access$4300, sets showingTrackInfo and shows dialog 2. The metadata callback in $17 uses the same three helpers, so the names need to be consistent across both. Judging by the order, 4500 resets the track info fields, 4700 refreshes the dialog, and 4300 pushes the fields into the views. I'm naming them clearTrackInfo, refreshTrackInfoDialog and applyTrackInfoViews.

I'm renaming in place and keeping the call order exactly as it is. Here the refresh comes before the fields are set, while in $17 it comes after applyTrackInfoViews. Unifying that order would change behaviour, and this is only a rename. The static methods in Audio594062 need the new names too, and so do any other callers, which I still need to find. A test should check that after the runnable runs, dialog 2 is showing with the item's title and description, the artist field is empty, and showingTrackInfo is true.